In the PC details screen, leaving the Wake-on-LAN packet count or interval field empty, or filling it with something that isn't a number, is not caught when the configuration is checked. Saving and the test wake-up both read these numbers, so bad input should be refused with an error shown on the field itself, just like an invalid MAC address is.

Right now the validation switch over the config, Client or Host, only checks things when the WoL box is ticked, mainly whether readMacAddress returns null. The packet counter and interval fields are never looked at there. Later code parses them as numbers, so an empty or non-numeric value slips through validation and probably fails when it is parsed. I'll add a helper that clears the field's error, tries Integer.valueOf on the text, and on NumberFormatException sets R.string.error_empty_number on the field and returns null. Returning null matches how readMacAddress reports failure, so both checks read the same way at each call site.

I'll run this check first in each case, before the WoL checkbox test, so it applies whether or not WoL is ticked. Both the test wake-up and saving depend on these numbers. The strings resource needs an error_empty_number entry. The test should enter a valid MAC, clear the wol_multiple_count field, save, and then assert that the field has an error, no PC was stored, and the activity is not finishing.